In the two-finger gesture handling of the foe cutout screen, the rotation check reads a local variable that is only a copy of the freshly measured pointer angle. This duplicate name clutters the code. It should go, with zoom and rotate behaving exactly as before.

In the multi-touch move branch I compute newDist, scale and newRot. Then `rot` is set straight to `newRot` and never changed before rotChange tests whether it is below -10f or above 10f. The log line already prints newRot, so the reader sees one value under two names for no reason. I am not keeping `rot` as a placeholder for some later adjustment, such as subtracting a start angle. Nothing in the code does that today, and that would be a separate change with its own reasoning. For now I drop the alias and let rotChange test newRot directly.

Nothing else in the branch uses `rot`, so the rest needs no edits. The sizeChange thresholds, the logging and the commit-to-zoom-or-rotate logic stay as they are. Whether comparing the absolute angle against ±10 is the right rule still needs a look, but it is outside this cleanup. A test, if any, should show that the same pointer positions still produce the same rotChange and sizeChange outcomes.